The null checks on parameters in the PlayerErrorCode serializer, and in many other classes across the codebase, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what that call does. These checks should use the standard Kotlin parameter null-check instead, so the intent is obvious and the behaviour matches the rest of the Kotlin toolchain.

Right now readPlayerErrorCode and writePlayerErrorCode each pass their arguments to MotionButton1.INotificationSideChannelDefault with an empty string. The decoder, the encoder and the PlayerErrorCode value are all checked that way. The name gives no hint that this is a non-null guard. The same pattern appears in MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory and many others. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same empty string, and swapping the import to kotlin.jvm.internal.Intrinsics. That import is what the rest of the code expects for this job. I'm keeping the empty message rather than adding parameter names, so I don't change anything beyond the call itself.

The rest of the serializer stays as it is. readPlayerErrorCode still throws hasCycleDependency after the check, and writePlayerErrorCode still writes value.getValue() straight to encoder.cancelAll. Whether the old helper behaved exactly like checkNotNullParameter, for example which exception type it threw on null, still needs a look. Tests should pin down that a null encoder or value is rejected before anything is written, and that a valid call still writes the code's value.